BestFansViewModelImpl no longer builds against the current APIs it calls. Its named arguments for the stream fans use case, the avatar image source and the viewer fans-list navigation probably no longer match the declared parameter names. It needs to compile again with the same behaviour.

Right now the view model's init calls loadDonatorsForStream with loadFromType = true. The avatar branch builds ImageSource.Avatar with imageReference and userNick. The viewer branch of onFansListClicked calls showFansList(streamId, canSendGift = false). Kotlin named arguments must match the declared parameter names. The names I expect there now are update, reference and forStreamer, so these three calls are probably what breaks the build. Other stream view models are getting the same kind of fix: VideoStreamPaidFragmentViewModelImpl for PaidItemViewState fields, and VideoStreamRatingViewModelImpl for ShowUserInfo.

I'll rename the arguments at the call sites. Adding aliases or overloads in the callees would only leave two names for the same thing. The values stay the same: true for the load, the list ref built from user.photoId, and false in the viewer branch. The old canSendGift label and the new forStreamer label don't obviously mean the same thing, so I still need to check in the navigation graph that false is the right value for the viewer path. Tests should cover three things: init triggers exactly one load with update set, an empty URL gives an Avatar source with the nick, and a viewer click navigates with forStreamer false while a streamer click uses showFansForStreamer.